The withdrawal screen, like several others in the app, calls the Blankj utility library through single-letter names: q for showing a short toast and h for hiding the soft keyboard. A reader can't tell from the call what it does, so reviewing error handling or the close button means guessing. I want this screen to call those helpers by their readable library names (ToastUtils, KeyboardUtils) while behaving exactly as it does now. The same messages appear in the same places, and the keyboard still closes before the page finishes.

In WithDrawActivity every user-facing message goes through q.o(...). That covers request errors for the user-info and withdraw calls, the non-success branch of a response, the "转出成功" confirmation, "网络异常" when currentUser is null, and the "账户余额为零，不能提现" guard when the parsed amount is 0. The title_right click calls h.a(this) and then finish(). The behaviour is fine. The problem is readability: nobody can tell from q.o or h.a that these are toast and keyboard helpers.

The fix is to import ToastUtils and KeyboardUtils in place of q and h. Each q.o(x) becomes ToastUtils.showShort(x), and h.a(this) becomes KeyboardUtils.hideSoftInput(this). I map calls one to one and don't fold the repeated dismissLoading/toast pairs into a helper. Keeping the change mechanical means no flow changes, such as presenter.loadUserInfo() still running after both a failed and a successful withdrawal. The request codes like 2131165471 and 2131165878 are unclear literals, but I'm leaving them alone so the change stays scoped.

LoginActivity, CommissionActivity and MyWalletActivity use the same helpers and get the same renaming. LoginActivity also uses the activity-existence check and package-name lookup, and MyWalletActivity uses the eventBus registration and the picker dismiss. That wider rename has to land together, or these imports won't resolve. One thing still needs a look: whether the activity overload of hideSoftInput and the view overload used elsewhere both exist with these signatures in the library version we build against. A test on this screen should check three things: an amount parsed as 0 shows the zero-balance toast and sends no withdraw request; a successful withdraw shows "转出成功" and reloads user info; and tapping title_right hides the keyboard and finishes the activity.